Every view-holder binding class that binds no expression, such as the invite guide's binding, repeats the same five empty data-binding overrides and passes a zero field count to its parent. This boilerplate hides what these classes really do, which is hold views. It also has to be kept in step by hand across many files. These bindings should declare only their views.

Right now InviteFragmentBinding extends ViewDataBinding directly. It calls super with the component, the root and 0, casts its tagged views, and sets the root tag. It then overrides onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, and all of them do nothing. The same block appears in IvtActivityBinding, ItemIvtBinding, SingleRewardBinding, LogoutTipBinding, DialogGarrelinIvtdesBinding and TaskItemBinding, and probably in more. I would rather move the no-op behaviour into one shared ViewHolderBinding base that takes only the component and root than keep copying it. Each binding then keeps just its fields and constructor, and the zero observable-field count lives in one place.

One edge case is TaskItemBinding. Its setVariable returns true when variableId is 1, not false. Once the shared base takes over, that difference goes away, so I still need to check whether anything sets variable 1 on it and relies on the result. The now-unused Nullable imports should probably go too. A test should inflate one of these bindings and check that its views are non-null and that executePendingBindings does not throw.